Fragments built on BaseFragment never show their view model's messages or toasts. For example, when the server answers a filter request saying the login has expired, that text goes nowhere on a fragment screen. BaseActivity already shows such messages as toasts, and fragments should do the same.

Today BaseFragment keeps a view cache and can show toasts, but nothing in it listens to the view model's getMessage() or getToast() live data. A view model inside a fragment can set a message and the user never sees it. The test for the problem follow-up screen can currently only check the view model's value, not what appears on screen. The fix belongs in the shared base class, so every fragment gets it at once instead of each screen wiring it up.

I'll override onActivityCreated so the view model already exists. I return early when viewModel is null, since some fragments may probably run without one. One observer serves both streams, and it ignores null or empty strings so clearing a value doesn't pop up a blank toast. It is registered with the fragment as lifecycle owner. The test should wait for ShadowToast's latest toast text to equal the expired-login message.